Coroutine bodies in the chat, download, account and image-loading code use result helpers that live in app-local packages, such as the failure check on `Logger` in `app.screens`. These duplicate what the Kotlin standard library already provides. They should rely on the standard library's result, collection and charset utilities instead, so that there is one shared, well-known implementation of resuming with a failure.

In MessageEncryptor, invokeSuspend starts with Logger.throwOnFailure(result). It also imports CollectionsKt and Charsets from app-local packages. Across the other suspend lambdas the same pattern repeats. Each body calls the Logger check near its start. Failure-wrapping code uses Logger.createFailure and tests `instanceof` against app.screens.Failure. BitmapDecodeTask even calls a differently named Logger.check for the same purpose. These are parallel copies of kotlin.ResultKt, kotlin.Result.Failure, kotlin.collections.CollectionsKt and kotlin.text.Charsets. I am pointing every call site at the standard library ones rather than keeping or renaming the local copies. That way, failure results built by ResultKt.createFailure are the same type that the Failure check and throwOnFailure expect.

The behaviour should stay the same. A failure object passed in is rethrown, and any other value continues through the body. Besides this file, every other user of Logger's result helpers, of the local Failure, and of the local CollectionsKt/Charsets needs the same switch. Whether those local classes can then be removed still needs a look. A test should pin down two things. First, invokeSuspend rethrows when handed a failure result. Second, catch blocks that wrap throwables still produce values that the Failure check recognises, so UpdateCheckCoroutine, for example, yields null on a failed fetch.